Lazily initialized fields in AccessibilityViewModel, and in the same package's other lazy holders, use an in-project wrapper whose name (FontMetricsLazy) says nothing about what it holds. That makes the code misleading to read. These fields should use the standard Kotlin lazy type. Behaviour must not change: each value is still computed on first access.

Right now AccessibilityViewModel declares fontMetrics as a FontMetricsLazy. It builds it with LazyFactory.lazy from an AccessibilityInitializer, so the metrics are worked out on first access and not during construction. The same wrapper type is used for unrelated things, such as the Gson instance in GsonJsonSerializer, the typeface caches and the serial-descriptor children. The name suggests something specific to font metrics. It is really a general lazy holder, so I'll switch to kotlin.Lazy, build it with LazyKt.lazy, and import both.

I'm only changing the field's type and its factory call. The initializer stays the same, and the comment about computing on first access still holds. dumpFlow uses Flow, so I'm adding the kotlinx.coroutines.flow.Flow import too. Every caller reads the value through getValue() and casts it. Those calls should still compile against Lazy, but I still need to look at the places that read fontMetrics. A test should check that the initializer does not run during construction and runs once on the first getValue().